The form-edit binding for the guest information section exposes generic field names (titleView, captionView, editView, checkBox and so on) that don't match the view ids in its layout. It also throws away several constructor arguments: the four guidelines, the background, the button frame and a handful of text views. Code working with the guest name, phone and email fields, the guest checkbox or the guidelines can't reach those views by any sensible name, or at all. The binding should expose every view its layout defines, each under a name that matches its id.

Right now FormEditBinding keeps ten public fields. The constructor takes a much longer positional list, and most of it goes unused: guideline through guideline4, backgroundView, buttonLayout, textView, imageView, codeView, buttonView and overlayView are all ignored. The fields that are kept are filled from arguments with different names. titleView comes from labelView, captionView from timerView, hintView from subtitleView, footerView from resendView, and labelView from descriptionView. Even the parameters named footerView, titleView, captionView and hintView are not the ones that fill the matching fields. The names say almost nothing about what each view is in the guest-info form.

I'll make the field set match the layout ids one to one and store every view argument the constructor receives. The four guidelines become bottomGuideLine, leftGuideLine, rightGuideLine and topGuideLine. backgroundView becomes dividerView, buttonLayout becomes guestCheckLayout, and rootLayout becomes guestInfoLayout. The text arguments map to emailTitleView, guestBottomDescriptionView, guestDescriptionView, guestNameTitleView, guestPhoneTitleView, guestTitleView, nameTitleView, phoneTitleView and titleTextView. The tail of the list keeps its current positional pairing and only the field names change. labelView, timerView, subtitleView, resendView and descriptionView become emailTextView, nameTextView, guestPhoneHintView, phoneTextView and guestNameHintView. editView and inputView become guestNameEditText and guestPhoneEditText, and checkBox becomes guestCheckBox.

I could keep the old names and only add fields for the dropped arguments. I'm not doing that, because the mismatched names are the real problem, and one of the old names would clash with the new ones. I'm also not reordering the constructor parameters to match the names. The generated code that calls this constructor passes arguments by position, so the parameter order has to stay exactly as it is.

One trap is dividerView. The field keeps its name but will now hold the backgroundView argument. The dividerView argument moves to fakeGuestPhoneView. Any caller that reads binding.dividerView will get a different view with no compile error, so those usages need a manual check rather than relying on the compiler. Every caller of titleView, captionView, hintView, footerView, labelView, editView, inputView, checkBox and rootLayout will break at compile time and needs updating. The same renaming seems to be happening in ProductDetailBinding3, CheckoutBinding and MapContentBinding, so callers may span several features.

There are also type questions to settle. The FrameLayout field needs its import. guestNameTitleView is a DailyTextView filled from a parameter named imageView, so I need to confirm that parameter's declared type actually fits.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each field holds exactly the expected argument, by identity. The cases that matter most are dividerView against fakeGuestPhoneView and the mismatched-name pairs, since a swapped argument would compile silently.